The app no longer builds against the current core library. That library's profile listener interface, its call-list accessor on call control and its per-profile unregister method have all been renamed. The contact detail screen, and the other activities and dialler pieces that use these, should be moved to the current names. Call-menu gating and the unregister-on-stop behaviour must stay as they are.

Right now ContactDetailActivity implements ProfileActivationListener. Its context menu offers call and transfer only when engine.getCallControl().getCalls().size() is greater than 0. Its stop path loops over mySettings.getProfiles(), clears IncomingCalls on each profile, calls unregister(profile.ProfileId), and then sends the stop broadcast. The core library now exposes these as ProfileChangeListener, getCallInfos() and unregisterProfileById, so the old names no longer resolve. These are renames, so I want to keep every surrounding condition intact. The `> 0` check keeps the menu empty when there are no calls, and the loop still clears IncomingCalls before unregistering each profile.

I'm not adding shims or wrappers around the old names. The other callers need the same edits anyway. The dialler receiver and touch listener reached calls through getCore().getCalls() and should go through getCallControl().getCallInfos(). HistoryListActivity uses the same `> 0` check and needs the rename too. SessionTalkActivity swaps in the new listener interface and gets the drawer toggle's readable method names. I still need to check that ProfileChangeListener declares the same callback methods ContactDetailActivity already overrides, or it won't compile. A test should confirm that the context menu stays empty with zero calls and shows call and transfer when a call exists. It should also confirm that stopping unregisters every profile before the stop broadcast goes out.